The compile skip-checks across the parsing components are inconsistent. JournalComponent still compares compilation ids through the lang Guid helper, while its sibling components use the arrays Guid helper. All components should share one Guid equality helper so that compile-once behaviour is uniform and the components build against the same API.

JournalComponent.compile returns 0 early when its compilation id equals the document's, so it does not compile twice in the same pass. Today it imports Guid from the lang package and calls areEqual. EventComponent, Container, GroupNode, Attachment and StyleRule are all being moved to com.aspose.email.internal.arrays.Guid.equalsGuid with getCompilationId. The lang helper is probably being dropped or left unused, so this file has to follow or it may stop building. I only swap the import to the arrays Guid and call equalsGuid in place of areEqual. I keep the short import rather than writing the fully qualified name that Container, EventComponent, GroupNode and Attachment use, because nothing else in this file clashes with it.

The early-return behaviour stays the same: if the ids are equal, compile returns 0. I still need to check that equalsGuid matches areEqual when the ids are null or not yet set. A test should compile a JournalComponent twice against the same document and assert that the second call returns 0. It should also confirm that a document with a new compilation id compiles the component again.